The telemetry client is written against types and methods with unreadable short names: k_2, j_2, e_2, GoogleApi.Settings.b, a method called d, and a call builder whose fields are named a, b and c. Nobody can tell from reading it what it sends, which service it calls, or what the call promises. The client should instead use the descriptive Play services API names for its options, its task result and its call building. Its behaviour must stay exactly the same: one best-effort write of a TelemetryData, no automatic resolution of missing features, and the same shared API descriptor.

Right now ClientTelemetryClient extends GoogleApi<k_2>, implements j_2, and exposes d(TelemetryData), which returns e_2<Void>. Inside d, an object of type v4.k_2.a_2 has three fields set directly. c gets a one-element Feature array holding k5.d_2.a. b is set to false. a gets new n4.d_2(telemetryData, 1), which is an opaque runnable. The built call then goes to c(2, ...). The constructor passes GoogleApi.Settings.b. None of this says what it does, and the request body hides inside n4.d_2, so I can't read what actually goes over the binder. The neighbouring files are moving to the same vocabulary: ClientTelemetryServiceClient becomes a GmsClient with TelemetryLoggingOptions, ClientTelemetryClientBuilder takes ClientSettings and the new callback types, and ClientTelemetryProxy gains a log(TelemetryData) that writes the parcel and makes transaction 1. This class has to match them, or the types won't line up.

I'm mapping each field to its named meaning instead of keeping a thin wrapper over the old builder. The features become setFeatures with zaf.zaa, which is a different slot from the zaf.zab that the service client's getApiFeatures now reads. The false flag becomes setAutoResolveMissingFeatures(false). The opaque runnable becomes an inline run lambda that casts client.getService() to ClientTelemetryProxy, calls log, and then completes the source with null. c(2, ...) becomes doBestEffortWrite, so the write semantics stay. I'm renaming d to log and returning Task<Void>. Callers of d probably exist elsewhere and need updating, which still needs a look.

Edge cases: the lambda calls log, which can throw RemoteException. That needs to propagate through run's signature rather than be swallowed, and I should check that the result is only set after log returns. The service descriptor stays the same string in the proxy and the client. A test should check that log issues exactly one best-effort call and that auto-resolve is off. It should also check that the proxy receives the same TelemetryData and that the task completes with null.